The request builder method is named `buildRequest()`, but every call makes a fresh request with newly signed params and caches or reuses nothing. That name hides this, and callers may assume a shared or reused object. The name at call sites should make plain that each call yields a brand-new request.

In `ShopcartApi`, `requestFreeShip`, `requestCoupon` and `requestProductList` each wrap a request type (`FreeShipRequest`, `CouponRequest`, `ProductListRequest`) around freshly built params and a `DataCallback2`, then call `buildRequest()` and return the resulting `Request`. The comment above the free-ship call already says nothing is cached or reused between calls, so the behaviour is fine. What misleads is the name `buildRequest()`. I am renaming the method to `newRequest()` so the name says that a new instance comes back on every call.

Behaviour stays the same. Only the method name changes on the request base class, which probably sits in another file that still needs a look. A rename breaks every caller, so each one has to be updated together. That includes `ShopcartAddApi`, whose `ShopcartInfoRequest` calls need the same edit, and any others a project-wide search finds. A test should confirm that two calls return distinct `Request` objects carrying the expected params.